The Ixrerex documents contract and the strings search contract name their nested interfaces `View2` and `Presenter2`. The "2" suffix carries no meaning and reads like an unfinished migration. Rename them to plain `View` and `Presenter` so the MVP contracts read consistently and are easier to use.

In `IxrerexDocumentsContract` and `StringsSearchContract`, the nested interfaces are still called `View2` and `Presenter2`. Every consumer spells out those names: `BaseIxrerexDocumentsPresenter`'s type bound and supertype, `IxrerexBaseActivity`, `DocumentsViewUpdater`'s function type, the address, restriction and SSN-card contracts, and the strings search presenter and activity. The suffix tells a reader nothing. This is a pure rename. No method signatures or behaviour change, so I am not adding typealiases or deprecated shims. Those would keep both names alive and prolong the confusion.

In Kotlin, a nested `View` could be mistaken for Android's `View` wherever both are imported. That is probably fine, because consumers qualify it as `IxrerexDocumentsContract.View`, but I should check imports in the activities. The `presenterClass` reference `StringsSearchContract.Presenter::class.java` has to change too. It may also be worth checking how DI bindings resolve `presenterClass`, in case anything depends on the interface name. A compile of the whole project is the real test. Existing presenter tests should still pass unchanged apart from the type names.